The MiSDKPlugin code carries needless indirection that makes it harder to read. In tokenCheck, the uid and session parameters are copied into extra final locals just so the background thread can use them. In restartApp, the Activity is first assigned to a plain Context variable before being used. Remove this clutter while keeping login verification and app restart behaving exactly as they do now.

tokenCheck takes uid and session, copies them into finalUid and finalSession, and the anonymous Runnable on the new thread reads only those copies. The copies exist only so the inner class can capture the values. I can mark the parameters final instead and use them directly in the Hashtable puts and in the tokenVerify call. The captured values are identical, so the threading and the success and failure callbacks stay as they are. Another option is to leave them effectively final and drop the modifier, but that depends on the Java language level the module compiles with, which I have not checked. Declaring them final compiles either way.

restartApp assigns the activity to a Context local and then calls getPackageManager, getPackageName and startActivity on that local. Activity is a Context, so calling these on activity directly resolves to the same behaviour. The null check on the launch intent, the FLAG_ACTIVITY_CLEAR_TASK flag and the killProcess call are untouched. The Context import may now be unused in this file, so that still needs a look. There is no logic to test here. A compile, plus a manual login and a restart check, should be enough.